The MediaControl interface names its playback operations after unrelated UI concepts. Calls like setAlignment, reset, flush, restoreState, setLeftInset, getHeight, getDepth and setStyle read as layout calls but actually load requests, play, pause, stop, seek and read media times. Implementers and callers misread what each call does. The methods should carry names that describe their playback behaviour, so the API explains itself and call sites read correctly, with no change in behaviour.

The javadoc on MediaControl already tells the real story. setAlignment loads a playback request, reset plays at normal rate, flush pauses, restoreState stops, show is the final close, update rebuilds the player, and hide applies pending geometry. In BluRayMediaPlayer, setLeftInset enqueues a SeekToTimeTask, setTopInset enqueues a SeekToMarkTask, and stepFrame and releaseAsync skip to the next and previous mark. setRightInset enqueues a PlayItemSkipTask even though its parameter there is called speed. setRotation applies its positive argument as a negative clock rate. getHeight returns the pending position or the current media time. I also read getWidth, getDepth and getMode as start time, end time and duration, because of how MediaTimeline and RegisterBackedPlayerState use them. For example, a -1 depth means no end is set. The names are simply wrong, so I rename each method to match what it does: setPlaybackRequest, play, pause, stop, close, rebuildPlayer, applyPendingGeometry, isPlaying, setMediaTime, skipToMark, skipToNextMark, skipToPreviousMark, skipToPlayItem, getMediaTime, setStartTime, getStartTime, setEndTime, getEndTime, getDuration, setRate, setReverseRate, getRate and setResourceFit. Keeping the old names with deprecated aliases would only keep the confusion going, so I rename them outright.

Each implementation and caller has to follow. That means BluRayMediaPlayer, MediaTimeline and RegisterBackedPlayerState, where I also fix misleading parameter names and comments such as speed, rotation and "left inset". Other implementers probably exist and still need checking. No logic should change. Tests should confirm that each renamed call still enqueues the same task or returns the same value, and that getEnd still falls back to the duration when the end time is -1.